The user preferences class still stores progress counts for reward tasks of type 2 and 3, as finished and limit values. Nothing needs this data any more, so it is dead weight. Remove that storage so the preferences class holds only settings that are actually used.

UserPrefs has four static setters: setType2TaskFinish, setType2TaskLimit, setType3TaskFinish and setType3TaskLimit. Each writes an int to AppPrefs under a string key such as "type2_task_finish". The class has no matching getters, so nothing in this class reads these values back. That suggests the pushed task progress is write-only state, and I want to delete it rather than keep a half-used API.

I remove the four setters and their doc comment together. The neighbouring option methods, such as the one writing OPTION_MESSAGE and isOptionStudent, stay as they are. Before deleting, I still need to search the project for callers of these setters, probably in whatever handles the pushed reward task data. I also need to check that nothing reads the raw keys through AppPrefs directly. Values already saved on devices will linger in storage under those keys, which is harmless. Clearing them would be an optional extra step. The check afterwards is that the project builds with no remaining references.